The base view model keeps pagination state in two public fields, `page` and `currentPage`, which mean the same thing (1 is the first page, -1 means no more pages). Subclasses and the recycler base screens read one or the other, so the two can drift apart and load-more can act on a stale value. Pagination should have a single source of truth that every view model and screen uses.

Right now `BaseViewModel` declares both `page` and `currentPage`. `onRefreshing` and `updatePage` set both, but this glossary view model only reads and writes `page`. It resets `page` to 1 on refresh, returns early from `onLoadMore` when `page` is -1, sends `page` as "current", picks refresh versus append by `page == 1`, and sets `page` to -1 or `getCurrent() + 1` after a result. That works only as long as nobody touches `currentPage` on its own. I am keeping `currentPage`, since the base class already treats it as the canonical name and `updatePage` derives it. Keeping `page` would clash with `updatePage(PageEntity page)`, whose parameter shadows the field and forces `this.page`.

In this class the fix is a straight rename with no change in behaviour. The end check stays `s.getCurrent() == s.getPages()`, not the `>=` the base `updatePage` uses, so an empty result reporting 0 pages probably still isn't caught. That is a separate concern. Removing the field means every reader has to move too: the English glossary, album, group and comment view models, `CommentFragment.resetData`, and the recycler activity and fragment base classes. Other users still need a look. A test should check that refresh sends current=1, that a last page blocks further load-more, and that a middle page advances to current + 1.